The shared task dispatcher still refers to collaborators that have been renamed or reshaped. The token refresh paths expect the old OAuth and SAML client classes and old credential field names. The user-setting update expects a relay. Several branches use types and methods whose names are unclear instead of the standard RxJava, Realm and org.json APIs. As a result the dispatcher no longer lines up with the surrounding code and is hard to read.

Bring every branch in line with the current classes and fields. Keep the refresh, write-scheduling and setting-update behaviour the same. The listener wait branch should signal completion once the awaited event arrives.

This class is one large switch on a tag. Each branch casts `first` and `second` to its collaborators and does a small piece of work. Several branches still point at a world that has moved. Case 0 pushes a value into a relay on a forwarder, but that setting now lives on `UserSettingImpl` as a `stateFlow` subject, so it has to go through `onNext`. The return value stays the same: the value is returned unchanged. Case 12 casts to the old token client and reads the client id from a nested OAuth config. The auth context now exposes the environment through `configuration.getAuthEnvironment()`, and the environment gives the client id directly. The media type also has a new name, `jsonMediaType`. Case 14 casts to the old SAML client and reads `clientId` and `tokenEndpoint`. The credentials now carry these as `samlClientId` and `samlTokenEndpoint`, and the HTTP client comes from `LoginDependencies`.

The remaining friction is readability. The JSON work goes through a class with an unclear name where plain `org.json.JSONObject` does the job, including `JSONObject.NULL`. The Realm branch asks the realm `L()`, which is really the question of whether it `isInTransaction()`. The completable is built from a wrapper with an unclear name, where `Completable.fromAction` says what it is. It is then rescheduled through `p(...)` and another wrapper, where `subscribeOn(writeScheduler)` followed by `observeOn(writeScheduler)` states the intent. I want to keep the existing shape of that branch. If the call is already on the write thread and a transaction is open, the task runs inline and is not queued behind itself. Otherwise it is subscribed and observed on the write scheduler. The form body builder call with filler arguments also becomes the plain no-argument `FormBody.Builder()`.

I am not reworking the refresh logic into a shared helper, even though cases 12 and 14 duplicate the scope-building. The two still differ in real ways. One posts a JSON body to the environment base URL. The other posts a form body to an endpoint stored in the credentials. The goal here is alignment, not restructuring. Scope-building keeps touching only `OAuthScopes.Companion`, which the environment package now provides.

The listener branch is the one place where behaviour changes. Today it builds a predicate from the Long in `second` and wraps a filter over `wrapper.listeners` in a wrapper whose purpose is unclear. The caller probably wants to know when the matching event has happened, not to receive a stream of matches. Using `takeUntil(predicate)` on the value subject passes events through up to and including the first match, then completes. `ignoreElements()` then turns that into a completion signal. One edge case: if no matching event ever arrives, the result never completes, so callers must not rely on it finishing on its own.

Other edge cases must stay exactly as they are. A null domain handle falls back to "openid offline_access". In case 14, a missing SAML client id or token endpoint throws IllegalArgumentException before any request is made. A missing or unparseable response body becomes `AuthError` carrying only the HTTP code. The imports for the auth context and login dependencies need updating, and whatever calls these tags with the new collaborator types probably needs a look too.

Tests should cover several points. Case 0 should emit to `stateFlow` and return the same value. Case 12 should send client_id from the environment and a domain-scoped scope when a handle is present. Case 14 should post to `samlTokenEndpoint` with `samlClientId`, and throw when either is null. The Realm branch should run inline inside an open transaction on the write thread. The listener completable should complete right after the first matching event and not before.